After a video page opened from a home card (or the feed play page) is closed, tapping the card again, or reopening feed play, does not play. The player is shared between screens, so closing one screen should not leave it unusable for the screen that comes back.

Today PlayerLifecycleObserver calls controller.release() on ON_DESTROY unless an interceptor claims the event. The player is probably kept and reused across screens through KPlayerManager. On a real phone the order is: the opener pauses, the new page is created and resumed, then the opener stops. On back, the page pauses, the opener restarts and resumes, and only then is the page stopped and destroyed. So the leaving page's destroy fires after the opener already holds the shared player, and release() tears that player down underneath it. I'll switch to controller.stop(). That ends playback without destroying the instance, and I'll update the class comment to match.

A second piece is needed too. DefaultController.setMLifecycle has to remove the observer from the old lifecycle before taking the new one, so the screen being left keeps no observer on the player. Tests should run the real activity ordering. One test plays a home card, opens its detail page over main, goes back, and checks the card plays again. Another opens feed play, closes it and opens it again, and should play the first video.